The ad banner misbehaves when the server's ad list is not perfectly formed. A record with fewer fields than expected can crash the parse or leave a gap that shows up as a broken page. A type "16" ad without its extra field also fails. If nothing usable comes back, the banner should hide rather than show an empty pager. Also, once a response holds a single ad, auto-scroll stays off for good, even after later loads bring several ads. Auto-scroll should come back in that case, but a caller's explicit stop must still be respected.

When the result string is parsed, `items` is sized to the raw count of `<~>` records, and each record is accepted if it has at least 2 fields. The code then reads `fields[3]` and `fields[4]` without checking, and `fields[5]` for type "16". A short record can therefore throw, and any skipped record leaves a null slot in `items` that the pager and page building would then try to use. I'll require at least 5 fields and treat a missing sixth field on type "16" as an empty extra. Valid ads go into a list that becomes `items`, so the array has no holes. If that list is empty, I hide `rootLayout` and return, the same as the existing branch that already hides it. The adapter is currently set before `buildPages()`. I'll swap the order so the new `AdPagerAdapter` sees pages that are already built for the new items.

The auto-scroll issue comes from the load path that calls `startAutoScroll()`. It sets `autoScroll = false` when there is exactly one ad and never turns it back on. I can't simply force `autoScroll = true` for multiple ads, because that would override a caller who chose `stopAutoScroll()` or `setAutoScroll(false)`. So I'll add a private `singleAdPaused` flag, set only when the single-ad rule turns scrolling off. On a later load with more ads, scrolling resumes only if that flag is set. `stopAutoScroll` and `setAutoScroll` clear the flag so that an explicit choice from the caller always wins.

Tests should cover a few cases. Records with 2–4 fields are dropped without throwing. A type "16" record with exactly 5 fields gets an empty extra. An all-invalid response hides the banner. A single-ad load followed by a multi-ad load scrolls again. Calling `stopAutoScroll()` between those two loads keeps it stopped.